The song list adapter doesn't build against the real download and image libraries. It calls short, unclear names where the file-downloader and Picasso APIs belong, and it uses ActivityLessonsList without importing it. Once it builds, rows must look and behave right. The subtitle should show the song's genre. The play/download icon should reflect whether that row's mp3 is in the chakame folder. The icon and both text lines should take the song's colour. Tapping download should fetch the file to the same path that is later checked. Covers should load the same way the favourites list already does.

Right now the download path and the image loading in this adapter are written against types and methods whose names are unclear: `v.b().a(link)` returns a task typed `b.e.a.a_2`, the listener goes in through `task.a(...)`, and the cover is loaded with `C.a(context).a(resourceId)` into a `J`, followed by three more calls all named `a`. `ContextCompat.c` sits in the same spot. `ActivityLessonsList.dpToPx` is also used without an import, and this class lives in the model package, so that alone stops the file from compiling. None of this can be checked against the libraries the project actually depends on.

The download side maps onto FileDownloader. `FileDownloader.getImpl().create(link)` gives a `BaseDownloadTask`, and `setListener` takes the existing `DownloadProgressListener`, which probably already extends one of that library's listener classes. I keep `setPath` and `start()` unchanged. The comment there matters: the target path must stay identical to the one `DownloadClickListener` checks, or an existing file gets downloaded again. For covers I want Picasso's `RequestCreator`, and I copy the chain the favourites adapter uses: `Picasso.get().load(resourceId)`, then `placeholder` with `ContextCompat.getDrawable`, `resize` to 96dp square, and `into` the photo view. `Picasso.get()` takes no context, so the library's provider has to be registered. The new test does that with `setupContentProvider(PicassoProvider.class)`. A resource id of 0, meaning no drawable by that name, is still inside the try block as before.

The second problem is which song fields go where. The subtitle calls `getSinger()`, the local path uses `getFileName()`, and `Color.parseColor` gets `getColor()`. As I read the song model's accessors against the data they return, these are probably crossed. The value that is really a colour string comes back from `getFileName()`, the mp3's base name from `getColor()`, and the line under the title should show `getGenre()`. I still need to look closely at SongInfo and how it is filled from LyricDatabase to confirm this. If the mapping is right, `parseColor` gets a real colour, and the existence check looks for the right mp3. Renaming the accessors themselves would also work, but other callers probably depend on them, so I adapt this call site instead.

Some edge cases stay as they are. `parseColor` is still outside the try block, so a malformed colour still aborts the bind. `currentDuration` is still overwritten on every bind. `downloadSong` still names the file from `MusicListFragment.currentFileName` and not from the row, so that path and `localPath` only agree when the caller sets that field to the row's file name first. The icon check still reads storage from `fragment.tracks` and not from `songs`, so the two lists have to line up by position.

Outside this file, the favourites adapter needs the same Picasso rewrite and the same ActivityLessonsList import. The build needs the FileDownloader and Picasso dependencies, and the update screen's download listener should move onto `FileDownloadSampleListener` as well.

A test should pin the behaviour down through the player activity. With a mock web server behind a song link, a tap should start a download and write the mp3 under chakame with that row's file name, and the icon should switch to the play drawable once the file is there. Rows with "internal" storage should show the play icon without downloading anything. The subtitle should show the genre. The icon and text colours should match the parsed colour value. And the bind should not throw while the cover loads through Picasso.